The UI job tests each carry their own copies of the same small helpers: building the intent that opens a user's profile, searching a view tree, tapping the view that shows a given text, and handing a picker's result back to the activity that opened it. The copies drift apart and make every test file longer than its story. I want these steps to be shared by all the job tests, so that the chat test reads as plain user actions and behaves exactly as it does today. Fixing a helper should then take one edit, not one per test class.

Today the chat test builds its own helpers. `profileIntent` puts a Bundle holding "id" under the extra key "UserInfoActivity" and passes it to `launch`. A generic `find(View, Predicate<View>)` walks the tree depth-first and returns the first view that matches. `tap` uses it to find a TextView whose text is exactly the given string, asserts that it exists, climbs parents until one has click listeners, and clicks it. To return the member picker's choice to the chat, the test calls `shadowOf(chat).receiveResult` with the picker's intent, result code and result intent.

The contact and group tests carry near-duplicates of the same ideas, plus their own sign-in and request plumbing. Now that the shared base class is growing helpers for signing in, opening home and issuing backend calls, these view and navigation helpers belong there too. Otherwise every class keeps its own `find` and `tap`, and they will drift apart.

So the chat test should call the base-class versions: `profile("u2")` to open the user page, `find(view, "你好，周砾")` for the sent bubble, the inherited `tap`, and `back(pick, chat)` for the result hand-off. I prefer a text-based `find` over keeping the predicate form at call sites. Every use here is "a TextView showing exactly this string", and the lambda with casts is noise. If the base class also keeps a predicate overload, that costs nothing. Wrapping the result hand-off in `back` gives the same step one name, where today it means three shadow calls repeated at each picker.

I have to keep the semantics identical. The text match must stay exact equality on `getText().toString()`, not `contains`. Otherwise "你好" could match the longer "你好，周砾" bubble, or the reverse. Search order matters as well. A depth-first search that returns the first hit decides which "发送" gets tapped if more than one view shows that text. `tap` must keep its not-null assertion with the text as the message, so a missing view fails clearly and does not throw a null pointer while climbing parents. `back` must pass the picker's own result code and result intent. If it passed a fixed code instead, the check for "@周砾 " in the input could pass or fail for the wrong reason. The profile helper must keep the same extra key and inner "id" layout that UserInfoActivity reads.

With the helpers gone, the local imports for Intent, Bundle, ViewGroup and Predicate are no longer used and should go. RuntimeEnvironment stays, because the image cache directory still uses it. The `row`, `rowText` and `messages` helpers stay local because they are specific to these lists. I need to check whether `shadowOf` is still used elsewhere in the file before touching that import. I also need to confirm that the base-class `tap` and `find` names do not clash with anything left in this class.

For verification, the existing chat scenario is the pin. It should open the profile, wait for the nick to start with "周砾", send the greeting, find the exact bubble text, and get the "@周砾 " mention back after the picker finishes, all with no change in assertions. It is also worth running the contact and group tests, since they now rely on the same shared helpers.